The exclusive-classes screen binding has fallen out of step with the calendar screen base class it extends. The base class now uses shared, more general binding types for the shimmer placeholder and the bottom button include, and gives its views and includes new, neutral names. As a result, this binding refers to types and fields that the base class no longer has, and the module does not build. The screen should build against the current base class and behave exactly as before. That means the same click targets, the same nested bindings being rebound, and the same change tracking.

Today ExclusiveClassesBinding calls the CalendarScreenBinding constructor with the bottom-basket include cast to ExclusiveViewBasketButtonBinding and the shimmer list cast to ShimmerExclusiveClassListBinding. It also reaches for inherited fields named clMp, llShimmerContainer, llFirstAction, llSecondAction, txtDateView and exclusiveViewBasketLayout. It keeps its own public final shimmerListBinding, typed as ShimmerExclusiveClassListBinding, which is filled from slot 7 of the bindings array. The base class now declares these parts with the general types ButtonPanelBinding and ShimmerBindingBase, under the names headerLayout, shimmerFrameLayout, contentLayout, footerLayout, textView10 and includeLayout. None of the old references resolve any more.

The simplest course is to treat this purely as a rename and retype against the base class. I leave the structure of the binding untouched. The casts passed to super for slots 13 and 10 become ButtonPanelBinding and ShimmerBindingBase. The local shimmerListBinding field and its cast from slot 7 become ShimmerBindingBase. The typed parameters of onFieldChange's case 4 and case 5, and of onChangeExclusiveViewBasketButton and onChangeShimmerList, follow the same types.

I keep the private method names and parameter names as they are. They are internal and nothing outside calls them, so renaming them would only add noise. I also considered keeping the specific child binding types through a downcast or an extra field. That would tie this screen back to types the base no longer exposes and gain nothing, because the binding only calls the generic ViewDataBinding operations on these children: setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner.

Each old name has to map to exactly one new name, and all of its uses have to change together. clMp becomes headerLayout, llShimmerContainer becomes shimmerFrameLayout, llFirstAction becomes contentLayout, llSecondAction becomes footerLayout, txtDateView becomes textView10, and exclusiveViewBasketLayout becomes includeLayout. A name like contentLayout does not obviously describe a clickable action row, so I check that it still points at the same view slot. Otherwise a listener could end up on the wrong view.

The click wiring under dirty bit 0x200 must keep its pairings. The header gets clickListenerFour, the first action clickListenerOne, the second action clickListenerThree, and the date text clickListenerTwo. The change-tracking bits stay as they are, 0x10 for the basket include and 0x20 for the shimmer list, and so do the local ids 4 and 5 in onFieldChange. The order of setContainedBinding calls also stays the same, though that order does not decide which local field id each child gets; exclusiveDisplayClasses is registered first yet is case 3 in onFieldChange. The comment about assigning shimmerListBinding before registering it as contained should remain true, so that assignment stays where it is. The includeLayout rename has to be applied everywhere the include appears: in setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. Missing any one of these would either fail the build or silently drop a rebind.

Other generated bindings that extend renamed base classes probably need the same treatment, and those still need a look. Whatever still references the old field names through the base type, such as the fragment that inflates this screen, also has to be updated.

A test should inflate the screen and check four things. First, tapping the header, the two action rows and the date text reaches the same listener ids as before. Second, calling invalidateAll marks the shimmer and basket children dirty, and hasPendingBindings reports true until executePendingBindings runs. Third, a lifecycle owner set on the parent reaches the basket include. Fourth, a property change raised by the basket include or the shimmer child sets the expected dirty bit on the parent.